The person table class still depends on helpers the rest of the data layer is moving away from: an app-specific quiet-close extension, the static DAO provider lookup, and an old consent-comment field name on Person. The sibling table classes are being moved onto shared equivalents, and this one should match. Inserting a person should keep writing the consent comment to the consent column. Deleting or loading persons by prospect should still reach the consent DAO. Cursors should still close on every path, without hiding the error that caused the failure.

Right now the person table closes its cursors in finally blocks through ExtensionsKt.closeQuietly(closeable, error). It gets the consent DAO in deleteByProspect and getPersonsByProspect from the static DaoProvider.getDAOImplementation. When building ContentValues for a person, it reads person.sConSentComment into ppp_consent. The neighbouring tables are being moved off their own helpers (ArrayUtils, CursorHelper, ExtensionsKt) onto the standard library's CloseableKt.closeFinally, and off DaoProvider onto the locator that BaseDao subclasses use. If this class is left behind, it probably stops compiling against the moved helpers. It would also keep a second way of finding DAOs alive.

I'm using CloseableKt.closeFinally and not keeping a local quiet-close. Each try block already records the caught Throwable in error and rethrows it, and closeFinally is built for that shape. When error is non-null, a failure while closing is attached to it rather than replacing it. When error is null, a close failure is thrown. That is a real difference from a "quiet" close, and I accept it: a cursor that fails to close on the success path should surface. For DAO lookup I go through locator.get(PersonConsentDao.class). I keep the Intrinsics.checkNotNullExpressionValue and the cast, so a missing binding still fails loudly at that spot. The message text still names getDAOImplementation. It is only a label, but it may mislead anyone who reads the failure. For the consent comment, the field on Person is now conSentComment. It should still land in ppp_consent unchanged. The prospectId override below it is untouched.

Things to check elsewhere: that locator is reachable from BaseDao in this class, and that PersonConsentDao is registered with it. The Person class also needs a look, to confirm the renamed field exists and no other callers still use sConSentComment. The other closeFinally call sites in this class follow the same pattern, so all four close paths change together.

Tests should pin down three things. First, inserting a person with a consent comment stores it in ppp_consent. Second, getPersonsByProspect still returns persons with their consents attached, and deleteByProspect still removes the consent rows through the DAO it gets from the locator. Third, when a query inside one of these try blocks throws, the original exception is what propagates and the cursor ends up closed.